Several Robolectric test classes each carry an identical private polling helper, one that waits for a condition by settling the looper in steps until it holds or times out. Each also clears the QuestionDatabase singleton by reflection in its setup. This copied boilerplate makes every new test class repeat the same fragile code, and a fix to the timeout or the database reset has to be made in every file. The polling and the per-test database reset should live in one shared place, so that the test classes only state what they wait for.

Today MPGamePlayActivityTest defines a private until(BooleanSupplier) that computes a deadline 15000 ms from System.currentTimeMillis(), then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed and otherwise calls runner.settle(50). Its setup also takes QuestionDatabase's private static field "instance" by reflection and sets it to null, so each test starts with a fresh database. FavoriteQuestionsTest, SmallScreensTest and SettingsTest carry the same helper and the same reflection reset, copied almost word for word.

The need is plain duplication. These tests all drive the app through the shared runner object, which already owns settle, launch, current and signedIn. Waiting for a condition is the same kind of job, and resetting the database singleton is part of preparing a fresh app. Because every copy is the same, I can move both into the runner, or into whatever it uses to set up the app. Then each test calls runner.until and drops its own reflection block.

I could instead put a base test class above these tests, holding until and the reset. That would tie every test to one inheritance chain. The runner is already built per test in setup and passed around, so it is the more natural home, and it needs no changes to class hierarchies. Keeping a private until that forwards to the runner would also work, but it would leave four trivial wrappers, so I call runner.until directly at each site.

The shared version has to behave the same as the copies it replaces. It must poll the condition before it settles, so a condition that already holds returns at once. It must keep the 15000 ms wall-clock limit, the 50 ms settle step and a failing assertion with the "timed out" message, so no test becomes faster or slower to fail. For the database, the singleton has to be cleared before runner.signedIn runs, because signing in and launching activities probably touch QuestionDatabase. Whether the runner constructor or signedIn is the right place to clear it still needs a look. The order matters for SettingsTest, which checks that the next classic game asks Spanish questions from the bundled database, and for any test that would otherwise see a database opened by an earlier test.

In each test class I then drop the imports of Field, BooleanSupplier and QuestionDatabase, and keep Duration, which the advance helpers still use. Every until call becomes runner.until with the same lambda. That covers the levelQuestions and challengeRandomButton wait, the opponent and startGame wait, the roundResults size, getGameById and the isMyTurn check after onRefresh. The other test classes change the same way. Any other test in the project with its own copy of the helper should move over too, and I need to search for those.

There is little new to test beyond the existing suites. They exercise runner.until heavily across multiplayer rounds, favourites and comments, ideas and reports, wiki search and language changes. Passing unchanged shows that the polling and reset behave as before. The settings test, in particular, shows that the database is still reset between tests once the reflection is gone from the test class.